In the ribbon side panel, the local variable holding the panel's computed preferred width is named `xOffset`, though it is a width and not an offset. This misleads readers of the recent-items sizing logic. It should be renamed to say what it holds, with no change in behaviour.

The method that refreshes the slot button labels and rebuilds the recent items starts a local `xOffset` at 250. It measures the text of each non-null entry in `recentItems` with the slot0 button's font metrics. When a string is wider than the current value, it sets the value to that width plus 50. Finally it applies the value as the width of the preferred size, keeping the existing height. The value is never used as a position, so `xOffset` is simply a misleading name. I am renaming it to `width` in its declaration, the comparison, the assignment and the `d.setSize` call.

This is a pure rename. The starting value of 250, the strict greater-than check, the +50 padding and the empty catch all stay as they are. Any doubts about that logic belong in a separate change. No new test is needed beyond confirming that it compiles and the panel still sizes the same way.